The person row view holder loads its dimensions, drawables, colors, strings and plurals through several separate holder classes in a `resources` package: `DimenRes`, `SearchDrawables`, `ColorRes`, `Strings`, `StringRes` and `PluralRes`. Neighbouring UI code does the same. That means several indirections with inconsistent names, sometimes two holders for one resource type, and no single obvious place to look up an id. The row should refer to the app's own generated resource class, `co.pridalor.android.R`, for every resource it uses. It must still show exactly the same text, icons, tints and margins as before.

Today `PersonViewHolder` takes its resource ids from six holder classes. The bottom margins come from `DimenRes.item_bottom_margin` and `DimenRes.item_bottom_margin_with_options`. The option icons come from `SearchDrawables.ic_remove` and `ic_more`, and the remove tint from `ColorRes.remove_icon_tint`. Button labels come from `Strings.remove` and `Strings.more`. Subtitles and titles come from `StringRes` (`requested_label`, `confirmed_attendee`, `self_label`, `invited_attendee`, `emoji_reactor_self`). The caption count comes from `PluralRes.count_label`. Strings are split between `Strings` and `StringRes`, and drawables sit under a name tied to search. Nothing in the naming shows that these are ordinary Android resources, which makes the code harder to read and to keep consistent.

The fix I want is to import `co.pridalor.android.R` and use its nested classes: `R.dimen`, `R.drawable`, `R.color`, `R.string` and `R.plurals`. I could keep the holders and merge them into one alias class, but that is still an extra layer someone has to maintain. The generated class is what the Android tooling already understands, so lint and unused-resource checks can work on the references directly. The other files in this sweep make the same switch, which keeps the codebase on one convention.

In this file every resource keeps its existing name. The work is only swapping the qualifier, and each call site keeps its shape: `getDimensionPixelSize`, `setIconResource`, `setIconTintResource`, `setText` with an int id, `getString` with format arguments, and `getQuantityString` with `liveCount` passed as both quantity and argument. One thing I must check is that every name really exists under the matching type in the generated class. That includes `count_label` as a plural, and it needs to be true in whichever module produces `co.pridalor.android.R`. Another sweep file does rename ids; its section headers move from `search_section_*` to `R.string.top`, `groups` and so on. So I can't assume the old holder names always match the generated ones, and a mismatch would only show up as a compile error.

The row's behaviour must not move. The button is visible with the larger margin only when the person is not the current user and an option is given. Otherwise it is gone, gets the normal margin, and has its click listener cleared so a recycled row cannot act on a stale person. REMOVE sets an icon, label and tint, while MORE sets an icon and label but no tint. A pending request replaces the status subtitle, and a nickname still takes precedence over both. A confirmed attendee's label is formatted with the self label or the username. The EMOJI_REACTOR template uses its own self string. The count caption is only set when `liveCount` is above zero. None of this logic should change; only the references do.

The other UI files that still import from `resources` need the same treatment, and the sweep covers several of them. Once nothing references the holder classes any more, they can probably go, but that needs a project-wide search first. Import ordering may also need a look, since the new import lands among the `people.` and `app.` imports.

Tests should pin the visible outcome rather than the ids. Binding a non-current-user with REMOVE should give a visible button with the remove label and the larger margin. The current user, or a null option, should hide the button, apply the normal margin and clear the listener. A requested person should show the requested label. Confirmed and invited attendees should get the formatted confirmed and invited strings. A positive live count should produce the pluralised caption and a zero count should leave the caption unset.